VideoListActivity, like several other activities, still carries redundant casts and conversions. These include `as Toolbar` and `as TextView` on view lookups and a `.toString()` on a value that is already a String. They are compiler warnings and noise left over from the older `findViewById` signature. The goal is to tidy them away so the code reads cleanly and builds without those warnings, with no change in behaviour.

In VideoListActivity, onCreate passes `findViewById(R.id.row_toolbar) as Toolbar` to setSupportActionBar. The network dialog fetches its cancel and retry labels with `dialog.findViewById(...) as TextView`. The response handler does `jsonObj.getString("scode").toString()`. With the generic `findViewById<T>` now available, the casts are redundant. `getString` already returns a String, so the extra `toString()` does nothing. I drop the cast on the toolbar call and let setSupportActionBar's parameter type drive inference. That makes the `android.support.v7.widget.Toolbar` import unused, so it goes too. For the dialog lookups there is no declared type on `tvCancel`/`tvRetry` to infer from, so I use an explicit type argument, `findViewById<TextView>`, rather than annotating the vals. That matches what BrowseActivity does in its dialog. The `scode.equals("200")` comparison stays exactly as it is.

The same cleanup is going through SearchResultActivity, PolicyActivity, BrowseActivity and MainActivity. Imports of `View` or `Toolbar` that become unused there also need removing. I still need to check that `View` is used elsewhere in this file before touching its import, since the click listeners reference `View.OnClickListener`. A behavioural test isn't really needed. The check is that the project compiles, the warnings disappear, and the toolbar, the dialog buttons and the scode "200" path behave as before.